The test for associating candidates with a job opening covers only the simplest path: open the picker once, tap the first candidate, confirm, and check that the name appears in the job opening's Candidates tab. It says nothing about a user who goes back to the picker to change their mind. The wanted behaviour is that a second visit shows the earlier picks, that tapping a picked candidate drops it, and that only the final set is associated when Done is pressed. Without a test, a picker that forgets or duplicates earlier choices could ship unnoticed.

Today `associatesACandidateWithAJobOpening` opens the job opening detail through the `jobOpening` helper. It waits for the associate FAB, follows into `AssociateCandidateMainScreen`, opens `AssociateCandidateListActivity` once and taps row 0. It reads the name from the first line of that row's shown text, then hands the list's result back to the main screen with `receiveResult`. After `menu_done` it reopens the job opening and waits for that name in the `AssociatedCandidatesFragment` tab. That proves a single pick is saved, but it never uses the picker's selection state across visits.

I want the test to make two trips through the picker. On the first it picks rows 0 and 1. On the second it taps rows 1 and 2, which should drop row 1 and add row 2. The tab should then show rows 0 and 2 and must not show row 1. A loop over the two row sets keeps the open, follow, tap, confirm and return steps in one place, so I don't copy the block twice. It also means the result from the first visit really goes back to the main screen before the second visit starts. I think this plain loop is better than a separate helper for the picker, because the test is the only one that uses it.

Because I now touch row 2, the wait for the list has to require more than two items, not just one. I also need the three names before any tapping. Tapping probably changes how a row looks, so I read the names once, on the first visit, from each row's `candidateName` TextView. I don't use the first line of the row's shown text, which may pick up other labels once selection styling appears. I call `shown(rv)` before reading, so the view holders for positions 0 to 2 exist and are laid out.

The final check has two parts. I wait until both `names[0]` and `names[2]` appear in the tab, since the tab loads in the background. Only after that do I take one snapshot and assert with `assertFalse` that `names[1]` is absent, passing the listed text as the failure message. If I checked for absence before the tab had loaded, the test would pass vacuously, so the order matters. One edge case is that this relies on the three candidate names not being substrings of each other. The fixture data probably makes that true, but it needs a look.

The `jobOpening` helper also needs a change. The record tabs wait for the host's sticky connectivity broadcast before they load. So the helper should send a sticky `ConnectivityManager.CONNECTIVITY_ACTION` intent from the screen returned by `AppHarness.mainScreen()`. Without it, reopening the job opening after Done could leave the Candidates tab empty, and the new wait would time out for the wrong reason. This helper is shared by the job openings tab check too, which should benefit in the same way. `assertFalse` needs an import.

What the test should pin down is that selection made on one visit is kept when the picker opens again. Tapping a kept row should deselect it. The confirmed association should reflect only the final set, with the dropped candidate left out rather than saved and left behind.